The presenter factories name the provider for the RxBus dependency in ways that do not match its type. ConsumeSalePresenter_Factory and several sibling factories call it `utilsProvider`, and others call it `appSettingsProvider`, even though in every case it is a `Provider<RxBus>`. Anyone reading or wiring these factories is misled about what is being injected. The naming should be consistent across all presenter factories and should say that the provider supplies the RxBus. Behavior must stay exactly the same.

In ConsumeSalePresenter_Factory the third dependency is a `Provider<RxBus>`, but it is called `utilsProvider` in the field, the constructor parameter, the null assertion, the `get()` call and the static `create` method. Sibling factories such as QueryCouponPresenter_Factory and ConsumeSaleRecordPresenter_Factory use the same name. ConsumeUpPresenterFactory and ScannerCodePresenterFactory call it `appSettingsProvider`. Neither name fits the type, so whoever reads the factory has to check the generic argument to learn what is injected.

I am renaming the field and parameter to `rxBusProvider` in every one of these factories. I am changing nothing else. I considered changing the parameter type or adding an extra abstraction instead, but the type is already right and only the label is wrong. I am leaving `dataManagerProvider` as it is, even though it holds a `Provider<StoreRepository>`, so this change stays about the bus.

Java calls take parameters by position, so callers of `create` or of the constructors are not affected. The argument order stays membersInjector, dataManagerProvider, then the bus. The asserts still only run when assertions are enabled, as the existing comments say. I need to update every use inside each class: the field, the assignment, the assertion, the `get()` or `newInstance()` call, and the forwarding call in `create`. Any file that still uses the old names probably needs a look too. The existing tests and the build should still pass without edits. A test could confirm that `get()` builds each presenter with the bus from the provider passed third.